The list adapters still cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`, even though the lookup is generic and infers its type from the field it is assigned to. The IDE and lint flag each cast as redundant. The casts also keep widget imports alive that the code does not otherwise need. The view-binding code in the image list adapter, and in the other adapters that share the pattern, should read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same and the build must stay warning-free for this pattern.

In `ImageAdapter`, when `convertView` is null, the code inflates either `imges_item_a` or `imges_item_b` and fills an `ImageAdapterViewHolder`. Most child lookups are written as `(LinearLayout) view.findViewById(...)`, `(RelativeLayout) ...`, `(TextView) ...` or `(ImageView) ...`. The holder fields already carry those types. A few lookups have no cast at all: `v_time_status_deliver`, `image_item_view_background` and `v_b_time_status_deliver`. That inconsistency suggests the casts are a leftover habit rather than something the code depends on.

The casts are redundant because `View.findViewById` is declared as a generic method returning `T extends View`. In an assignment context, the compiler infers `T` from the declared type of the target field and inserts the checked cast itself. Writing the cast explicitly adds noise and triggers redundant-cast warnings. It also forces the file to import `LinearLayout`, `RelativeLayout` and `TextView` only for those casts. Once the casts go, those three imports become unused and should go with them. `ImageView` stays imported, probably because the file still refers to it elsewhere, and `Toast` is untouched. I will let the compiler confirm which imports are truly dead rather than assume.

This only works if the project compiles against an SDK where `findViewById` is generic, which I believe is API 26 and up. I need to check the module's `compileSdkVersion` before relying on it. If it were older, removing the casts would fail to compile. The alternatives the code suggests are to keep the casts, or to move everything to view binding. Keeping the casts leaves the warnings. View binding is a much larger change than this cleanup warrants. So I will drop the casts and keep the holder pattern as it is.

At runtime nothing should change. The inferred cast is still a checked cast, so a layout whose view type disagrees with a holder field fails the same way as before. The only difference is that the cast now sits in compiler-generated code.

One subtle case is a lookup whose result feeds something other than a typed field, such as a method argument with overloads or a `var`-style context. There, inference could pick `View` or become ambiguous. Every lookup here assigns directly to a typed holder field, so inference is unambiguous. The same holds for the `ll_image_a_layout`, `rl_extension_layout_a` and `a_img_right` layout fields. The other adapters follow the identical pattern and get the same treatment: `DraftAdapter`, `AttentionMeAdapter`, `MyAttentionAdapter`, and the ViewHolder constructor in `LocationAdapter`. Their now-unused imports come out too, so the codebase is consistent rather than half-converted. Some further adapters probably follow as well, and I should sweep for remaining casted `findViewById` calls.

For verification, the main guarantee is a clean compile with no unused-import or redundant-cast warnings in the touched files. Beyond that, a test that inflates both item layouts through `getView` and asserts that each holder field is non-null and of the expected widget class would pin down the contract. The inferred casts must resolve against the real layouts, and both the type-a and type-b branches must still populate their holders.